HouseRentAdapter still binds its rows against the old CommonViewHolder type, while the shared adapter package now exposes the view holder as ViewHolder and ViewHolderAdapter hands that type to bindView. The house-rental list adapter needs to follow along so the module compiles and its rows render as before.

HouseRentAdapter extends ViewHolderAdapter and overrides bindView taking a CommonViewHolder. Through that holder it uses findView for the image and setText for the title. The holder in the common adapter package is probably now named ViewHolder, since the new CommunityListAdapter, RentalListAdapter and ReservationListAdapter in the same house UI package all import it and override bindView(ViewHolder, Object). If so, the old signature no longer overrides anything and the file fails to build. I'll swap the import and the parameter type and leave the body alone. The setText and findView calls stay the same, so the binding logic needs no change.

I could keep an alias class called CommonViewHolder, but the sibling adapters have already moved to the new name. One name avoids confusion. I still need to check whether any other class imports CommonViewHolder. The house rental Robolectric test should show that the rent list fills its title and image views as before.